The partnership inquiry flow needs a simple dialog that shows only a title, a cancel button and an optional confirm action. DialogUtils has nothing for this, so the inquiry presenter cannot show its prompt or hide the confirm button when there is no inquiry target.

DialogUtils already has showCommonDialog, which takes a title, positive and negative text, an onPositive callback and a showPositive flag. The inquiry presenter calls a showDialog entry point with titleText, onPositiveButton, positiveButtonText, negativeButtonText and hidePositiveButton, and it needs the AlertDialog back so it can attach a dismiss listener. I add a thin overload with exactly those parameter names instead of making callers use showCommonDialog, because that keeps the call site readable. onPositiveButton is nullable and defaults to null. The button labels default to R.string.confirm and R.string.cancel. The inverted flag is passed as showPositive = !hidePositiveButton.

Other changes come with this. The presenter's hide condition has to become targetToken == null, since it currently hides the button exactly when a target exists. Its constructor is called with lifecycleOwner instead of owner. A test should check that hidePositiveButton = true produces a dialog with no positive button, and that the default shows one that runs the callback.